The collage page base class uses names that mislead anyone reading or extending it. The frame callback method that host screens implement is called as if it resets an effect, but it actually receives the one-based number of the frame that just got a new picture, right before that frame's bitmap is handed over. The per-frame spinner and layout-params fields use spelled-out words, while the view IDs they pair with are numbered. I want names that say what each thing does and line up with the numbered frames. Every subclass and host should be updated, and behaviour must stay exactly the same.

The base class keeps eight public SpinView fields, loadingViewOne through loadingViewEight, and eight public RelativeLayout.LayoutParams fields, paramsOne through paramsEight. Subclasses fill them in. FrameFragment, for example, binds loadingViewOne from ViewIds.frameSpinner1 and sets paramsOne on curvedViewOne only when it is not null. For frames 2 and up it sets the params with no null check. The FrameCallback interface has setFrameBitmap(position, bmp), onEffectReset(index), refreshFrames and more. Wherever a frame gets a new picture, in the request-code branches for 1 to 4 and in the per-frame branches for 1 to 8, the class calls onEffectReset with the one-based frame number and then setFrameBitmap with the zero-based position.

The problem is only naming. Nothing in this class resets an effect when it calls onEffectReset. It tells the host which frame is now current, and the Javadoc already has to explain the one-based versus zero-based split between the two calls. A name that says "set the frame index" makes each call site read correctly and matches the comment. The spinner and params fields have a different mismatch. The code sits next to frameSpinner1 and frameImage1, so numbered names like spinner1 and frameParams1 let me match a field to its view ID at a glance.

I could turn the eight fields into arrays indexed by frame, since the repeated blocks almost invite it. That would be a real refactor, though. Every subclass would need new indexing, the zero- or one-based choice would have to be settled again, and the null-check difference between frame 1 and the other frames would need rethinking. I want a pure rename with no change in behaviour, so I keep the separate fields and only change their names. For the callback, I could keep onEffectReset as a deprecated method that forwards to the new one. But the interface is internal to the app, so renaming it and every implementer at once is cleaner than leaving two entry points. I leave frameLoaderOne and bitmapOne as they are for now, even though the naming stays mixed. Renaming those would widen the change for no gain in this step.

The call order and arguments must stay the same. Each branch still calls the index method with the one-based number and then setFrameBitmap with the zero-based position. In the later branch for frame 1, the null check on AppHelper.frame0Bitmap and the square crop still come after the index call. The only edit in the Javadoc is the method name. Frame 1's tolerance of null params and the other frames' reliance on earlier setup are subclass behaviour, and a rename does not affect either.

Because the fields are public and the interface is shared, every subclass that touches loadingView* or params* must be updated. That includes FrameFragment and any other collage fragments, and new pages such as the two-frame cross page can use the new names from the start. Whatever implements FrameCallback, probably the host activity, needs its method renamed too. Any other caller of onEffectReset or code that sets paramsN, such as the margin-applying logic, still needs a look. The compiler will catch whatever I miss.

The main check is a clean build. After that, a test with a recording FrameCallback should fire the request-code paths 1 through 4 and confirm that the index call arrives with values 1 to 4, each followed by setFrameBitmap with 0 to 3. A similar check on the per-frame paths should cover frames 1 to 8. A quick run of FrameFragment with several frames should show spinners and layout params still wired to the right views.